The cooperation form's submit handler checks name, phone and city through a string helper named `StringUtils.a`. That name says nothing about what the check does, and its comment refers to it the same way. The handler should read plainly as an emptiness check, matching the other activities that are being updated alongside it.

Today the `tv_send_sms` click handler trims each field (et_name, et_num, et_city) and passes it to `StringUtils.a`. The first field that check flags shows its toast, and the request goes out only when all three pass. The name `a` hides the intent, and the comment has to say "the first one StringUtils.a flags" instead of just saying "empty". The helper is probably being renamed across the project, because GiveAdviceActivity, ChangePasswordActivity and AnswerQuestionActivity move to `isEmpty` and `isNotEmpty` at the same time. So I switch the three calls to `StringUtils.isEmpty` and reword the comment to say the first empty field shows a toast.

The behaviour should stay the same. The order is still name, then phone, then city, only one toast shows, and the same three messages are used. Every call site of the old name needs updating so the project still compiles. A screen-level test should leave each field blank in turn and check that the matching toast appears and that no request is sent.